Deleting a file from the trash preview still goes through the old `mediaDao()` accessor and its `deleteFile` call. The rest of the trash and recycle-bin code is moving to the unified media database. This action should remove the entry through that same database, so trash deletions stay consistent with the other screens.

Right now `TrashDeleteAction` builds the current path and swaps the `recycleBinPath() + "/"` prefix for the literal "recycle_bin". It then calls `activity.mediaDao().deleteFile(...)` inside a try block that silently catches exceptions, and sets `TrashImageFragment.setNeedToRefresh(true)`. The sibling actions, `RecycleBinDeleteAction` and `RecoverTrashDeleteAction`, along with `LoadTrashAction` and the fragment, are switching to `mediaDB.deleteByPath`. Leaving this one on the old accessor would keep two code paths for the same table, or break the build once the old extension goes away.

So I swap the import to `mediaDB` and call `deleteByPath` with the same transformed path. The `replace` call, the swallowed exception and the refresh flag stay as they are. Note that `replace` substitutes every occurrence, while `RecycleBinDeleteAction` uses `replaceFirst`. I keep that difference untouched rather than change matching behaviour here. A test should check that deleting from trash removes the "recycle_bin"-prefixed row and marks the fragment for refresh.